Config and entity classes such as ToolConfig still mark their JSON keys with the in-house `serialization.JsonField` annotation. We want these models parsed by Gson, so every mapped field has to carry Gson's key-name annotation with the same snake_case keys. Existing payloads must keep mapping exactly as before, with no loss of field names or defaults.

Right now ToolConfig imports `serialization.JsonField` and tags ten fields with it: toolId, toolStatus, sceneType, toolName, h5, h5Height, icon, btnName, gameType and deeplink, mapped to keys like "tool_id", "h5_height" and "deeplink". Under Gson that annotation means nothing, so Gson would look for camelCase keys and fields like toolId would never be filled. The least risky fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string and initializer exactly as it is. Renaming the fields, or setting a global naming policy on the Gson instance, would reach past this class and could map fields that other models name differently.

The same swap is going into GameCenterConfig, AppConfig, AchieveInfo, GameStateInfo and probably other entities. Any class left on JsonField would quietly stop parsing once Gson takes over, so I still need to search for remaining uses. The defaults matter here. sceneType has no initializer and stays 0 when its key is missing. Since Gson may build objects without running constructors, I want a test that parses a full ToolConfig payload and checks each key lands in the right field. It should also check what happens to sceneType and the "" defaults when keys are absent.